The product catalogue has three problems. When a category fails with a 403, the screen falls back to the previously selected category. But on the first load, or when the fallback category also returns 403, it keeps reloading the same category over and over. Rendering the catalogue guide can crash if the Magento settings have not loaded yet. After a new online cart is created, later adds do not go to that cart until the screen resumes. A 403 should stop cleanly, a missing setting should count as "wishlist disabled", and new carts should be used right away.

Right now the 403 branch in the product-load error handler calls processLoadProductForCategory(mPreviousCategory) with no condition. At the first load, mPreviousCategory is set equal to mCurrentCategory, so a 403 there reloads the same category. If that load fails again, it reloads again, with no end. The same loop can happen whenever the previous and current categories are the same object. I'll add a check so the fallback only runs when mPreviousCategory != mCurrentCategory. I'm comparing references on purpose, because the initialisation assigns one field to the other. I prefer this guard to a retry counter: the comments already describe going back to the previous category, and the guard keeps that fallback without retrying the same one. I'll update both comments to say that a 403 on the same category is not retried. The case where two different categories both return 403 probably deserves a look too, since going back and forth between them still depends on how the previous and current fields change on each load.

In the guide-rendering callback, mMagentoSetting.isEnableOnlineWishlist() dereferences the setting unchecked. I'll treat a null setting as false. mCurrentCategory is dereferenced there as well, and I leave that unchanged.

On a successful cart creation the code only persists the id through processSaveLocalStoredCartId. mCartId is only refreshed on resume, so the next add in the same session does not use the new cart. I'll assign mCartId = cartId immediately.

Tests should check four things. A 403 on the first load triggers no second load. A 403 after switching from a different category loads the previous one exactly once. A null setting renders the guide without crashing. A second add right after cart creation uses the new id.